AbcPayHelper.pay hands off to the Agricultural Bank mobile app through calls named com.a.a.a_2.a, which say nothing about what they do. The calls should use clearly named bank-SDK entry points instead. Behaviour and the "not installed" toast must stay the same.

Right now pay calls com.a.a.a_2.a(activity) to check whether the bank app can take the request. If it can, it calls an overload with the same name, passing the package name, the calling activity's class name, an empty string and orderInfo. If not, it shows the Chinese toast saying the app is missing or its version is unsupported. Why the name is so cryptic is unclear. What matters is that a reader cannot tell the availability check from the launch call. I am pointing both at com.abc.pay.BankAbcCaller, using isBankAbcAvailable for the check and startBankAbc for the launch. The argument order, the empty string and the else branch stay as they are.

BankAbcPayHelper.launchBankAbcApp has the same pair of calls and needs the same swap. I still need to search for any other callers of a_2 and make sure the BankAbcCaller class exists on the build path. A test should check that the toast appears when the bank app is absent.